The comment screens each open their own version of the gift menu from a comment's like button, with differently named callbacks. Every comment screen should offer the same choices and report them to the screen the same way: gift, a token donation when the comment allows one, and copy link when a link exists.

Today onCommentLike in this fragment records currentPosition and selectedComment and then calls stickerHelper.show. The helper reports back through onGiftClick, which sets editingCommentId, and through onDonated, which calls applyDonation. CommentFragment2 and CommentDetailFragment do the same job with differently named methods (showActions and handleLike, onGiftTokenClick and onGiftComment, onDonateSuccess), so the screens drift apart. CommentFragment2 is moving to the shared CommentFilterHolder, and I want this fragment on the same contract. That means calling showCommentMenu and implementing CommentFilter's onCommentSelected and onDonate, keeping the existing bodies as they are.

The risk is that onCommentSelected has an empty default in CommentFilter. If this class misses the rename, the gift entry silently does nothing, so the @Override annotation matters. The declared type and construction of stickerHelper, and the implements clause, still need a look so they point at the shared holder.

A test should check three things. The gift choice sets editingCommentId to the comment's ID. A donation reaches applyDonation. The donation entry appears only when getCanDonate is true, and copy link appears only when linkShare is not empty.